The computer seat's card solver fails in several trick situations when it is asked for its answer. It can give the wrong cards, it can crash, and in one case it can hang. The known situations are these: a trump pair is led and then topped by a higher pair; a hand holding only one trump pair must answer a lead of two pairs; two trump singles are led; with no trump suit, a spade pair is trumped by level cards; and two tractors are met by a trump of three pairs in a row plus a pair.

Separately, selecting two unrelated singles against a pair lead must leave the hand unchanged and must not fail.

Each of these should produce a legal, sensible answer quickly, so that games with computer seats do not stall or misplay.

The solver (`BitmaskSolver`) has several small faults that only show up on particular boards. `takeWithMask` writes to `lengthOut[0]` after testing `lengthOut[0] != 0`. Callers that pass null therefore crash. `pickBoardPair` calls it that way, and it also compares run counts on the original `first` and `second` instead of their working copies. It then takes the second copy's run from `firstRow`. The single-bit match checks `cells[row][0]` against itself, so it never requires the second cell. The run check in the spare-count loop reads `lowestSetBit` from `board` while it moves tiles out of `copy`.

The likely hang is in `countMaskedBits`. Its loop runs until `bit` equals `to`. When `from` is at or above `to`, the shifted bit never equals `to`. Once it shifts out to zero it stays zero and the loop spins forever. I mean to stop at `bit < to`, so a start at or above the bound counts nothing. I will also update the doc comment to say so.

On the table side, `groupTiles(1, cs)` can probably return null when the selection holds no pair. The length check in the selection matcher then dereferences it. A null result should simply mean the selection cannot match the lead. In `applyDeal`, the lead's suit and sort key are read only when `phase == 1`. They should also be read when the round ends, so the trick end clears its led suit whichever seat leads next. The job test covers that case.

I want the tests to reach the solver the way `applyDeal` does. That means calling `solveWithBoards` with the three played boards, the hand, `activeSuit`, `seatWind` and the pool. The tests then compare the returned value together with the pooled card codes. Testing each helper in isolation would miss the interactions that produce these wrong offers. The tractor case is different: only `pickBoardPair`'s `switched` flag tells whether the trump was judged to beat the lead. So that case calls `loadCandidates` for both boards and asserts that `switched` stays false.

The new solver test gets a 10-second timeout, so a reintroduced endless loop fails instead of blocking the suite. It pins the expected offers for each scenario:
- When a higher trump pair tops a trump pair, the level-2 club pair answers.
- When a hand out of clubs holds one trump pair against a two-pair lead, it gives the two low singles and no points.
- When two trump singles are led, it plays the small trump with one of the level pair.
- With no trump suit, the spade pair follows with its pair.

The existing selection test also gains a check that selecting two singles, 0x15 and 0x17, against the pair lead leaves `handChanged` false.